The city model has fields whose names do not say what they hold. `operator` stores the city's background image address, `description` stores the address of its data versions, `destination` stores the country name, `stops` holds the city's transports, and `geometry` holds the bundle of data versions. Readers and new contributors have to trace the mappers to learn what each one means, and mistakes come easily, such as passing a "description" to a URL fetch. I want the model's field and accessor names to match their contents, and every caller updated, with behaviour left as it is.

Today Route calls its fields operator, description, destination, stops and geometry. The mappers show what they really carry. TransitLineMapper puts realm.c() into operator, and CityMapper reads it back out as the view model's image URL. StopListMapper fills description from the city sync URL, and AssetCityDataSource passes getDescription() to UrlReader.fetchUrl. Destination gets the country name from idGenerator.getCountryName, and CityMapper shows it as the subtitle. Stops are built one per transport. Geometry is the CityImportBundle that SyncRepository merges loaded counts from and falls back to. The class comment already has to explain that the description holds the address of the city's data versions. That comment is a sign the names are wrong.

I could add well-named accessors alongside the old ones, but that leaves two names for each field and keeps the confusion. A plain rename is better: imageUrl, dataUrl, countryName, transports and dataVersions, each with matching getters and setters. I also update the class comment and the SyncRepository javadoc that talks about stored geometry. The element type stays RouteStop. Renaming that class is a bigger step, so I leave it for now.

Every caller has to move with the rename. That covers both directions of TransitLineMapper, StopListMapper, CityMapper, RealmCityLocalDataSource's merge loop and dataUrl copy, AssetCityDataSource's fetch, and SyncRepository's mergeInto and getDetail. A few comments keep their old wording, such as "Destination is the country name…" and "route.getGeometry() must not be null". I should probably fix those too. The compiler catches any accessor I miss. Anything that reflects on these names, such as JSON serialization or persistence keyed by field name, probably needs a look, because there a rename could change output silently. Tests should check that a mapped round trip still places each value in the same City and CityViewModel slot. They should also check that AssetCityDataSource fetches from the data URL.